When the PKCS#11 certificate reader is given a wrong PIN, a later attempt with the correct PIN loads the certificate but cannot produce a usable signature with the private key. Retrying with the right PIN in the same run should give a working signing key.

Right now PKCS11CertificateReader configures a SunPKCS11 provider from the config file and calls Security.addProvider with it. addProvider does nothing when a provider with the same name is already installed. So after a failed attempt with a wrong PIN, the stale provider from that call stays registered, and the fresh one built for the correct PIN is never added. The key obtained on the retry is then probably tied to a provider that never logged in successfully, and signing with it fails. My fix is to call Security.removeProvider with the new provider's name just before addProvider, so each call installs its own instance. I could try to reuse the existing provider instead, but it carries the failed login state, so replacing it is simpler.

The test should log the importer out, then expect loadCertificate to throw with PIN "0000". After that, a reader with the real PIN should load the certificate and take its private key. That key should sign a short message with SHA256withRSA, and the signature should verify against tokenCert. The test needs an import of java.security.Signature.